The Compose sticker editor and the older catalog screen should offer the same images for a given editor category. Today each computes its own list, and the two can differ. Examples are a category id that matches no category, and whether the base for relative image URLs has been set. The editor should show exactly what the catalog shows, so users see one consistent set of stickers.

Today `selectableImages()` in `EditorViewModel` rebuilds the list on its own. It decodes `AppConfig(app).packsData` through `ContentDecoder`, parses the app JSON into `MainModel`, maps the matching category's raw packs to "package-<id>", and filters by identifier. `EditorCatalogActivity.setupContent` does the same job in Java, but its details differ. It calls `ContentUrls.getBaseUrl` first, which its comment says sets the base that relative image URLs resolve against. It only filters when the category is non-zero and the model is non-null. When no category matches, `categoryPacks` stays null and every pack is kept. The Kotlin version instead yields an empty list when the id matches nothing, and it never sets the URL base.

Patching the Kotlin copy to match would leave two copies that drift again. I'd rather pull the Java body into a public static method on `EditorCatalogActivity` that takes the `StickerApplication` and an int category. The activity fills `imageUrls` from it, and the view model delegates to it. The view model then drops the `MainModel`, `MainSerializedJson` and `ContentDecoder` imports. The view model holds the id as a nullable string, so I convert it with `toIntOrNull() ?: 0`. Null, empty or non-numeric ids then mean every pack, as 0 does in the activity. The extracted method probably keeps the existing IOException catch. A test should check that both paths return the same list for a real category id, for an unknown id and for no id.